The Python-module classes in the neural-net training package have local variables with misleading or garbled names. A result is called `attrInit` or `__doc__`, and a dispatch parameter is called `indexdle`. This makes the code hard to read and review. The locals should get clear names that say what they hold, with no change in behaviour.

In the stop-condition class, the method that compares `getIterationNumber()` against `iterations` with `_ge` stores the outcome in `attrInit`. Nothing is being initialised there; the value is simply the boolean that gets returned, so I'll call it `result`. The `call_function` dispatcher takes its function index as `indexdle`, which looks like a typo, and I'll rename it to `index` in both the signature and the `switch`. I'm not touching the case numbers or the null return for an unknown index.

The same names turn up in the iteration-info class, where getters return a local called `__doc__` and the increment helper keeps its target in `attrInit`. Other module classes have similar odd locals. I'll rename them all together so they read consistently. Since these are only local identifiers, a test just needs to pin the behaviour: a count one below `iterations` gives False, equal gives True, and each index still dispatches to the same body.